The export screen keeps its dialog in a field typed with the opaque class `f.e_2`. Its type names no purpose, and it does not match the framework dialog types the rest of the export code is moving to. Type the export fragment's dialog as the standard Android alert dialog so the code says plainly what it holds.

`ExportFragment.dialog` is declared as `f.e_2`, a type whose meaning is unclear from its name. `ExportStatusUpdater` reads this field in two places: the case that binds `mDialog`, and the saving-state branch that calls `dismiss()` on it when it is non-null. The code only ever treats it as a dialog, so it has no reason to carry that opaque type. I'll declare it as `android.app.AlertDialog`. The local variables in `ExportStatusUpdater` must change with it, or assignments and reads stop compiling. Alongside this, the themed contexts in `SaveController` and `MainActions` move from `i.c_2` to `ContextThemeWrapper`.

The risk is whatever assigns the field. That is probably the result of `X1.b_2`'s build or show call. I still need to check that it really produces an `AlertDialog`, or that builder has to be adjusted too. The `dismiss()` call and the null check behave the same either way. A test should show the cancel-export dialog, then confirm it is dismissed when saving starts.